Every Robolectric test that starts the app repeats the same setup. Each one keeps its own list of reached screens, calls StartProgram.launch(20) itself, and stops Koin after the test. Tests that start the program should share that setup, so a new test cannot forget the Koin teardown.

Right now LibraryJobsTest, StartTest, SettingJobsTest and CameraJobsTest each hold the same @After method, stopKoinOfThisApplication, which calls stopKoin(). It sits under the same comment: MainApplication starts Koin's global context, and each test's application starts its own. Each test also builds a mutable screens list and launches through StartProgram.launch(20) with a callback that appends to it. The wait count 20 and the callback are copied in every file. If one copy changes or the teardown is left out, the next test's application probably hits a Koin context that is still running.

I'll pull this into an abstract base class, ProgramTest. It holds a protected screens list, a protected launch() that returns MainActivity, and the @After teardown. JUnit 4 runs an @After inherited from a superclass, so the subclasses only extend it. I chose a base class over a JUnit rule because the tests read screens directly. CameraJobsTest keeps its @Before, which now calls launch(). LibraryJobsTest drops its local screens variable and the org.junit.After and stopKoin imports. It keeps its StartProgram import, which it may still use elsewhere. Each test should behave exactly as it does now: the same screens list order and the same final destination.